The date picker gets February wrong and changes the chosen date on its own. It treats every year divisible by 4 as a leap year, so 1900 and 2100 show 29 days. It also bases that on the committed year rather than the year being browsed. Merely scrolling through the calendar can truncate the committed day, for example 31 January becomes 28 February. The same day number is also highlighted in another year. Browsing should leave the selected date alone, and February should follow Gregorian rules.

In paint, the February length comes from `year % 4 == 0`, which is wrong for century years not divisible by 400, such as 1900 and 2100. It also uses the committed `year` while the grid shows `cursorYear`, so browsing into another year uses that committed year's leap status. I'll test `cursorYear` with the full Gregorian rule. Next, paint clamps `day` to `daysInMonth[cursorMonth]` unconditionally. While the user moves the cursor around the calendar, that silently rewrites the committed date. I'll restrict the clamp to `focusField < 2`. I believe those fields are the ones where the browsed month is the committed month, but I should check the key handling to confirm that mapping. Doing the clamp at commit time instead would mean touching more paths; gating it here keeps the existing behaviour where changing the month field clamps immediately.

The highlight check compares day and month but not year, so a different year lights up the same cell. Adding `cursorYear == year` fixes that. One edge case is committing a day directly in the grid: it must still be valid, and the grid only draws cells up to `daysInMonth[cursorMonth]`, so that should hold.

A test should set 31 January 1900 and browse into February in the calendar with the selected date unchanged. It should then move the month field to February and expect 28 February 1900, not the 29th.